When I expand a day in the main list, I get a child row for every day in the list rather than the times for the day I tapped. Every group shows the same long list of children, so it is hard to read one day's prayer times. Expanding a day should show exactly one row with that day's times: imsak, öğle, ikindi, akşam and yatsı. Each group should also be told apart properly now that ids are reported as stable.

Right now ExpandableListAdapter treats every group as having daylist.size() children. getChild and getChildView index daylist by childPosition, so the group position plays no part. Each expanded day lists every day's times, and each group's children look the same. getGroupId also returns 0 for every group while hasStableIds reports true, so the list has no way to tell groups apart by id. The fix is to give each group exactly one child, read from daylist.get(groupPosition). getChildrenCount returns 1, and getGroupId returns groupPosition.

I could keep the many-children layout and filter it, but that fights the data model. A day already holds all five times, so one child per group fits the data directly. The class comment is rewritten too, and the notes that described the old behaviour go. Edge case: childPosition can only be 0 now, so ignoring it is fine.

MainActivityTest currently asserts the old behaviour by iterating over every line as a child of group 1. The new test, expandedGroupShowsItsOwnDaysTimes, expands group 1 and checks that the flat adapter count is lines.size() + 1, meaning one extra row. It checks that the group row at position 1 shows that day's day, imsak and akşam fields. It also checks that the single child at position 2 shows the same day's imsak, öğle, ikindi, akşam and yatsı. Other work in this batch, covering the countdown timer cleanup and the analytics event fields, is separate.